In the ranking list adapter, the local variable that holds the rank-number TextView is misspelled "nmuber", which makes the code harder to read and search. Rename the local to the correct spelling. The adapter's behaviour must stay exactly the same.

In the convert logic, the adapter finds the TextView by R.id.nmuber and stores it in a local that is also spelled "nmuber". The loop then runs Z(item)+1 times and writes i+1 into that view each pass, choosing num_1, num_2 or num_3 for bg1. Only the final pass's values remain. I am fixing only the local's spelling to "number", in its declaration and its one use inside the loop. The loop, the setText call and the image choice stay as they are.

I am leaving R.id.nmuber as it is. Renaming the resource ID would also mean editing the layout XML and any other code that refers to that ID. That is a wider change than a local rename and could break view lookup if something is missed. Since this is a pure rename, there is nothing new for a test to pin down. A build that compiles, plus a quick look at a ranking row showing the same number and badge as before, is enough.